The tickets customer-service feature no longer builds. Several shared models and use cases now use different parameter names: the radio-button UI model, the pending-operation use case's parameter, and the missing-contract summary arguments. The "missing contract already displayed" screen still calls them with the old names. It needs to compile again with unchanged behaviour, so the feature's view models, and new tests against them, can build and run.

Today this view model builds its two radio options by passing the click lambda to RadioButtonResIdUiModel as onClick. It asks GetPendingOperationUseCase.Param for demat operations through a demat argument. When there is no pending operation, it builds CsMissingContractSummaryArgs with summaryType. These names probably no longer match the declarations, which now seem to be action, isDemat and type. The changed-phone-SIM view model in the same feature has to move its radio options from onButtonSelected to action, so the radio model is clearly one shared type that now takes action. The fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, so the intent stays readable and an argument-order slip is caught by the compiler. The lambdas, option ids, label resources, loading handling and the null-or-empty pending check stay exactly as they are.

Other call sites in the feature need the same kind of renames. The form view model and the changed-phone-SIM view model are among them, and I still need to look for any further users of these models. A test should check three things. Selecting "no" or "yes" still sends OptionSelected with that id. The pending-operation request still asks for demat operations. With no pending operation, the event emitted is ShowSummaryScreen carrying UpToDatePhoneNoPendingUiState.